The setter parameters for `_elementOverride` and `_classifierGenericType` are named differently from one class or interface to the next: `value_`, `property`, `g`, `po`, `anyElementOverride`, `elementOverride0`, and others. The same setter should use one parameter name everywhere so the code reads consistently and is easier to maintain.

In this class, `_elementOverride(ElementOverride value_)` and `_classifierGenericType(GenericType value_)` assign the argument to their backing field and return `this`. Other types implementing the same setters use `property`, `g`, `po`, `anyElementOverride` or `elementOverride0`. None of this changes behavior. It only makes overrides harder to compare and keep in line with each other. I'm standardising on `val`, since it is short and does not suggest any particular type.

Java ignores parameter names for overriding and calls, so renaming is source- and binary-compatible. Each method body must change along with its signature, including the RichIterable overloads in related classes that pass `val.getFirst()` to the single-value setter. The rename does not have to reach the interfaces and implementations together. Other generated types with these setters probably need the same rename, and that still needs a look. No new test is needed. The existing build and tests should pass unchanged, which confirms the setters behave as before.